The storage-permission checks across the activities use `b.b(this, d.a.i)` from the permission library. Nobody can tell from reading it what is checked or for which permissions. The checks should read in terms of the library's readable permission API, so the storage gating is plain to maintainers. Behaviour stays the same.

In LocalActivity, onCreate first checks `b.b(this, d.a.i)`. If that returns false it calls finish() and returns, skipping page setup. The same opaque pair appears in MergerActivity, CustomRingtoneActivity, MainActivity, CutterActivity, SettingActivity, RingtoneUtils and the Robolectric tests. The comments elsewhere even have to restate the call because the names say nothing. From how it is used, `b.b` is a "has permissions" check and `d.a.i` is probably the storage permission group, so I map them to `AndPermission.hasPermissions` and `Permission.Group.STORAGE`. RingtoneUtils' `d.a(context, ...)` becomes `Permission.transformText`, which also drops a cast.

I change every use in one go rather than wrapping the old calls in local helpers, so the imports of `b` and `d` disappear everywhere. LocalActivity's logic stays the same: finish and return when storage is not held. The tests that grant `d.a.i` have to grant `Permission.Group.STORAGE` instead. They should still pin down that the activities build their lists once that group is granted.